Runtime permission requests in PermissionUtils do not work. Each request and the rationale check end in a call named `i` on the Observable that RxPermissions returns. That name is not part of the library's public API, so these calls probably fail to build or link. Storage, phone state, write settings, the generic single-permission helpers and the rationale check all depend on these callbacks. The permission dialogs, callbacks and "asked before" bookkeeping should run as their comments describe. This matters because features that need storage, phone state or settings access cannot get those permissions.

Every place in PermissionUtils that uses RxPermissions follows the same pattern. It builds an `RxPermissions` for the activity, calls either `request(permission)` or `shouldShowRequestPermissionRationale(activity, permission)`, and chains `.i(new Consumer<Boolean>() { ... })`. The `accept` bodies hold all the logic. They invoke callbacks and clear state such as `isPermissionWindowsShowing`. They also record requested permissions in the stored list and write the rationale answer into the `AtomicBoolean` holder. None of that runs unless the consumer is attached to the Observable and the Observable is subscribed.

The cause is the method name `i`. It is unclear what it refers to. The public RxJava `Observable` method that takes a `Consumer` and starts the stream is `subscribe`. Against the real library, `i` is probably not resolvable at all, so the file won't compile, or the call fails when it runs. The same kind of problem appears elsewhere: `PictureListFragment` calls `a(this, ...)` on LiveData where `observe` is meant. So this looks like a project-wide naming problem rather than a logic bug in the permission code.

The fix is to call `subscribe(Consumer<Boolean>)` at each call site and leave everything else as is. I considered a bigger rework. Options were switching to lambdas, adding an error consumer, or replacing the RxPermissions flow with `ActivityCompat.requestPermissions`. Those would change behaviour and widen the change without need. The anonymous `Consumer` classes and their bodies already say what should happen, so the smallest correct change is the method name alone. This also keeps the rationale logic and the "asked before" bookkeeping exactly as their comments describe.

There are a few edge cases. The returned `Disposable` is dropped, as before. That is acceptable for one-shot permission prompts tied to the activity, though a request left in flight while the activity finishes still needs a look. There is no error consumer, so an error from RxPermissions would probably go to RxJava's global error handler rather than to the caller. I won't change that here. The rationale check writes into `isCustomPermissionDialog` from inside the consumer and the code reads it afterward. That read is only correct if the Observable emits synchronously on subscribe, which is probably true for the rationale query but worth confirming. For `request`, delivery is asynchronous. Code that depends on the result must stay inside `accept`, and I should check that no call site reads state right after subscribing.

Other parts of the project also need attention. Any other call site that uses `i` on an RxPermissions Observable needs the same fix. The LiveData calls that use `a(this, ...)` where `observe` belongs need fixing too, as in `PictureListFragment`. A search across the project for these odd single-letter calls on library types is worth doing before I consider the build clean. The new `ConferenceRankItemHolder` uses `ObservableField` directly and is unrelated to this file's behaviour.

A test should pin down a few things. With a mocked or fake `RxPermissions`, a granted emission from `request` should invoke the success path and reset `isPermissionWindowsShowing`. A denied emission should take the refusal path. The rationale check should set the holder for both true and false answers. Each requested permission should be added once to the stored list whether it was granted or not. At minimum, the file should compile against the declared RxJava and RxPermissions versions.